In the update list, a row whose item is currently downloading shows no proper label or icon of its own. Its text comes only from the progress display. The row's text and button icon can also be left over from a recycled row. A downloading item should clearly show a pause action with the matching stop icon, so users know they can pause it.

The adapter's getView switches on the parsed value of bean.getState(). It sets down_text and down_img for -1 (upgrade), 3 (paused → "继续") and 4 (waiting). State 2, downloading, has no case. When a recycled holder is reused, the button keeps whatever text and icon the previous row had, and the only thing touching down_text is the progress block further down. That block probably overwrites the text with a percentage but never fixes the image.

I'll add an explicit case 2 that sets the text to "暂停" and the image to R.drawable.down_stop. That matches the other cases, so every known state fully defines the button. The progress block can keep painting the percentage over the label. I'll update the comment to say so. The click handler, probably elsewhere, still needs a look to confirm that tapping in state 2 actually pauses. A test should bind a state-2 bean into a holder that previously showed another state and check that the stop icon appears.